Pending feedback that builds up in the app should reach the device's management: each active device admin should receive the app's states as a broadcast. Today the flush hands them to a separate task runner instead, so they never reach the admin that needs them.

When the feedback object has pending messages, the flush code copies `pendingFeedback` into a new `HashSet`. It then takes the `TaskRunner` from `feedback.runner` and wraps everything in a `FeedbackSendTask` with kind 2. It runs that on the runner's executor, cast to `ThreadPoolExecutor`, and clears the pending set. The sending object is the thing to replace. `FeedbackSender` now holds a reporter in place of its old client. That reporter owns a single-thread executor and broadcasts the states to every active admin. So the flush should take `feedback.reporter` and pass it to `FeedbackSendTask`, and the `concurrency.TaskRunner` import can go. I keep the snapshot-then-clear order so the task sends its own copy while new feedback can still collect. The executor is already declared as a `ThreadPoolExecutor`, so the cast is redundant but harmless.

Other callers of `TaskRunner` or `feedback.runner` probably need the same switch; I still have to check them. A test should pin down a few things. Pending messages go out once and the set ends up empty. The listener sees 0 on success and kind 2 on a `RemoteException` or runtime failure. With no active admins nothing is broadcast, yet success is still reported.